The logic that applies the business configuration to MainActivity's navigation header is written inline inside a LiveData observer lambda. That code sets the global currency, the business name, and the store photo or the tinted placeholder icon. Because it is inline, nothing outside the activity can invoke it: not the shared callback class in the listeners package that acts as the configuration observer, and not a test. I want this behaviour reachable as a callable operation on the activity that takes the two header views and a configuration. What it does on screen must stay exactly the same.

Right now onCreate takes tvNombreNegocio and the header image from navHeader and observes ConfiguracionViewModel.getConfiguracion() with a lambda. The lambda returns on a null configuration. Otherwise it calls Formato.setMoneda with the configured currency and writes getNombreEmpresa() into the text view. Then it styles the image according to whether getFotoEmpresaUri() is non-null and non-empty. With a photo the image gets zero padding, CENTER_CROP and no tint. Without one it gets 16 dp padding through Motion.dp, FIT_CENTER and an on_brand_muted tint. Last, Imagenes.cargar runs with ic_store as the fallback.

The problem is reach. MainActivityCallback in app.listeners is meant to act as the configuration observer for MainActivity, and it needs to call this logic on its owner. A lambda body gives it nothing to call. The callback currently refers to a static MainActivity.aplicarConfiguracion that receives the activity explicitly, so I still need to check what that actually resolves to today. I'm making it a public final instance method, aplicarConfiguracion(TextView, ImageView, Configuracion), rather than a static helper. The body already depends on this for Motion.dp and ContextCompat.getColor, so an instance method keeps those calls as they are and avoids threading the activity through. It has to be public because the caller lives in another package, and final so nothing overrides it.

The observer in onCreate then becomes a one-line delegation passing tvNegocio and imgNegocio. On the callback side, it switches from ListResultListener to androidx Observer. Its onChanged casts owner to MainActivity and calls the instance method, and it also gets a validar() for its dialog kinds. The same extraction is happening in ConfiguracionFragment and NuevaVentaFragment, so I'll keep the naming and visibility consistent with those.

The edge cases carry over unchanged. A null configuration must not touch the views or the currency. An empty-string photo URI must count as no photo. Padding is reset on every call, so switching from photo to no photo and back must restyle correctly each time. A test should call the method directly with a null configuration, one with a photo, and one with an empty URI. It should assert the name text, the padding, the scale type, whether a tint is present, and that Formato picks up the currency.